The dialer activity no longer fits the code around it. Its phone-call presenter now exposes its listening and call-placing actions under different names. The dialog controller that the dialpad and the calendar screen rely on now names the one-button dialog `showPrompt` and the two-button dialog `showConfirmation`, and it closes dialogs through `closeDialog`. The activity also clears its back stack through a call with an unclear name. The dialer should build and behave exactly as before: a single OK prompt, an OK/Cancel confirmation, and a home screen that starts from an empty back stack.

Right now `DialerActivity` forwards `onActivated` and `onDeactivated` to same-named methods on `PhoneCallDelegate`. It forwards `showAlertWithCallback` to `presenter.showAlert`. It implements the one-OK dialog as `showConfirmation` and the Cancel/OK dialog as `showChoice`. It keeps a `hideDialog` that only delegates to `closeDialog`. Both `showHomeScreen` and `clearFragmentStack` pop the back stack through a fragment-manager method whose name, `n`, is unclear. I'm switching that to `popBackStack`. The flag 1 in `showHomeScreen` is probably the same as `POP_BACK_STACK_INCLUSIVE`, but I'll leave the value as it is. The dialpad now casts its context to `PhoneCallDelegate.DialogController`, and `CalendarActivity` already uses `showPrompt` and `showConfirmation`, so the dialer has to match that contract.

I'm renaming to fit the shared interface rather than keeping adapter methods. Two naming schemes for the same dialogs would be confusing, and `hideDialog` adds nothing over `closeDialog`, so I'm dropping it. The risky part is that `showConfirmation` changes meaning, from the single-button dialog to the two-button one. Because the two methods take a different number of arguments, the compiler should flag any caller still using the old sense rather than letting it pick the wrong dialog silently. I'll update the Javadoc on the prompt so it points at `closeDialog`. On the presenter, `onActivated` now calls `startListening`, `onDeactivated` calls `stopListening`, and `showAlertWithCallback` calls `placeCall`, with the same arguments as before.

I still need to check every caller of `hideDialog`, `showChoice` and the old `showConfirmation` across the dialer and confirm each one moves to the new name. I also need to confirm that `PhoneCallDelegate` really declares the new method names. Tests should check that `showPrompt` builds one button with id 0, and that `showConfirmation` gives Cancel id 0 and OK id 1. They should check that activation calls `startListening` and deactivation calls `stopListening`, and that going home leaves an empty back stack with `HomeFragment` on screen.